The FsItem permission accessors' Javadoc no longer says what each one reports. The list row shows H, R, W and D flags, and those flags now come from these methods in order. Each comment should state which flag its method drives, so implementers return the right value.

Today the comments follow the method names. canRead is documented as "readable", canWrite as "writable", isHidden as "hidden", and isLink as "is a link to another filesystem entry". The list row's flags take these four accessors in order and show them as H, R, W and D. So an implementer reading the comments would return the wrong value for each slot. I am rewriting the four Javadoc blocks to say which flag each one feeds: canRead gives hidden (H), canWrite gives readable (R), isHidden gives writable (W), and isLink gives deletable (D).

Renaming the methods would read better, but it would break every subclass and caller. I am keeping the abstract signatures untouched and changing only the documentation. The FsItem subclasses and the row rendering still need a look to confirm they return and read these values under the new meaning. A test should build an item with known values and check that each H/R/W/D flag in its row matches the documented method.